The screens that open the time chooser pass the time type, start time and end time as bare string keys ("time_type", "start_time", "end_time"). They also use raw integers such as 0 and 5 for the time types. Each screen repeats these literals, so one typo or one changed value silently breaks the round trip with the chooser. The contract should have a single authoritative definition that every caller shares.

RankActivity starts with timeType set to 0. In showChooseView it puts "time_type", "start_time" and "end_time" into the intent for TimeChooseActivity. In onActivityResult, only when the result is RESULT_OK, it reads the same keys back, again defaulting the type to 0, and then calls onChoose. OptionalWebViewActivity has the same pattern, plus a check that compares timeType with 5 for a custom range. Nothing ties these literals to the keys TimeChooseActivity itself reads and writes. A mismatch would compile and run and just return defaults.

I'll have every caller refer to key and type constants declared on TimeChooseActivity, since that screen owns the contract. Callers then name TIME_TYPE, START_TIME, END_TIME, TIME_TYPE_TODAY and TIME_TYPE_CUSTOM. I'm not adding a helper that builds the intent, because that would be a larger change than the callers need. The constants have to keep the current key strings, and TIME_TYPE_TODAY has to stay 0, so behaviour doesn't change. That includes the initial type, the default when the extra is missing, and cancelled results keeping the old range. I still need to check that TimeChooseActivity uses these constants internally too. The WebViewIntentBuilder button value 1 gets the same treatment as BUTTON_SEARCH. A test should open the chooser, return a custom range, and check that the type, start and end come back unchanged.